Picking a dial code for a phone field in a form does not reliably show the chosen code, flag and hint in the row. A number typed before the country is chosen is not rechecked against the new country. It should be, so submitted numbers carry the right code and wrong lengths are flagged.

When the dial code box is tapped, PhoneNumberFieldView hides the keyboard and stores phoneData as the shared "choiceValue". It then builds a ChoiceBottomSheetFragment with the form fragment, phoneData, the sheet lifecycle and a closing callback. That callback only calls onRefresh(), so the row is redrawn from whatever state exists at that moment. Nothing checks an already typed number against the newly picked country. I probably want the sheet to write the pick straight into this row and validate it as it closes, the way the address field's sheet is built with just the form fragment. So I'll use that same constructor here instead of patching onRefresh(). I still need to confirm that this path covers the dial code, flag and hint.

The test on the Contact form should pin this down. Picking Kenya should show +254. After typing 712345678, picking Singapore should raise the mandatory alert, because Singapore's numbers are shorter. Picking Kenya again should clear the alert, and submitting should hold +254712345678.